In the banner text screen's text-change listener, the input is converted to a string twice and stored under the meaningless names s1 and s2. This makes the handler harder to read. The rename should be part of the wider cleanup of placeholder names across activities, and nothing the user sees should change.

Right now onTextChanged calls s.toString() once into s1, which decides whether to rebuild the cells via toStringArray or to clear mDataList and notify the adapter. It then calls s.toString() again into s2, only to set tv_content to the length plus "/20". Both strings come from the same CharSequence inside one callback, so the second conversion adds nothing. I'll use a single variable, text, for both the branch and the counter. That is clearer than just renaming s1 and s2 separately, and it keeps the untrimmed length the existing comments describe.

The edge cases stay as they are. Whitespace-only input is still non-empty, so it still rebuilds cells from the untrimmed text. Empty input still clears the list. A test should pin down that "ab " still shows "3/20", and that empty text clears the cells and shows "0/20". The same kind of rename is happening in other activities, so I'll keep each one strictly behaviour-neutral.